The view binding classes, among them QbQuestionCardBinding for item_qb_do_question_card, are written against short, unclear names: the interface b_2, the lookup helper c_2.a, and the annotations o0_2 and q0_2. That makes the bindings hard to read and tie to the standard AndroidX view binding API, and nullness tooling probably does not see the annotations. I want every binding to use the standard AndroidX names: the ViewBinding interface, the ViewBindings child lookup, and NonNull/Nullable. Behaviour must stay exactly the same, including how a missing tv_content is reported.

Today QbQuestionCardBinding implements b_2 and marks its root field, contentText field, constructor parameters and factory methods with o0_2. The parent parameter of the three-argument inflate is marked with q0_2. In bind, tv_content is found through c_2.a(rootView, id). If that returns null, control breaks out of the missingId block so the id can be reported by resource name. From how they are used, b_2 is the binding contract that getRoot overrides, c_2.a finds a typed child by id, and o0_2 and q0_2 mean non-null and nullable. The names themselves say none of this, and the other bindings use the same set.

The plan is to swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Each one goes exactly where its counterpart was, with no change in shape. I could instead give the existing types clearer local names, or wrap them. That would still leave a private copy of an API AndroidX already provides, and lint and IDE nullness checks probably recognise only the AndroidX annotations. findChildViewById returns a generic type, so the typed assignment to TextView still compiles. The control flow stays as it is: the labelled block, the id variable, inflating with attach false and then calling addView separately, and the case where attachToParent is true with a null parent still throws.

The same swap has to happen in DialogActivationBinding, ListItemBinding, GuideViewBinding and the rest of the bindings. The build also needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check that. Once nothing imports b_2 or c_2, they may be removable, but I should search for other callers first. A test should inflate item_qb_do_question_card and check that getRoot and contentText are non-null. It should also bind a root without tv_content and confirm the failure still names that id.